The match card's date line calls a date-formatting helper on AboutSettingsContent under a name that the class no longer offers, so the card cannot be built. The card should still show the event's day and time, with " · Live now" added while the event is live.

Right now MatchCard builds dateLabel by joining AboutSettingsContent.formatDateLabel(event) and, when event.isLive(), the " · Live now" suffix. It then draws the label at 12sp in one line, using ThemeColors.alertColor while live and the theme's textDim otherwise. The companion of AboutSettingsContent is being reworked so that its entry points carry the names their callers now use, such as EventCard, SupportScreen and prepareOrder. The day-and-time formatter the card needs is probably exposed as formatDayAndTime, and the old name no longer resolves.

I could add a small forwarding alias under the old name. The billing code does something like that with a private requestQuote wrapper. Here, though, there is a single Java call site, so pointing it at formatDayAndTime is simpler and leaves no stale name behind. The suffix, colour choice, size and line limit stay as they are.

I still need to confirm that formatDayAndTime returns text suited to this line, meaning both day and time in the expected time zone. I also need to find any other callers of formatDateLabel. A test should check that a non-live event shows the formatted day and time alone, and that a live event gets the suffix and the alert colour.